The cart screen's fragment talks to the refresh library through names that say nothing: single-letter methods such as `a` and `b`, and an anonymous class of type `b_2`. It also binds its title-bar config through `setTitleBar`. The refresh library and the layout bindings now expose readable names, so the cart fragment no longer matches the API it uses. The cart list should load, refresh and cancel exactly as it does today, and the edit/complete title button should keep working. This matters so the code compiles again and stays maintainable.

Today `CartFragment` calls `adapter.loadData()` from both `onViewCreated` and `setUserVisibleHint`. The first call runs when the page is visible or `forceRefresh` is set. The second runs only once `viewCreated` is true, which covers the hint arriving while the adapter is still null. The adapter gets its views through two overloads of `a(...)`. It gets its loading task through an anonymous `com.belvebex.library.refresh.b_2` whose `b()` returns `createSubscription()`, so cancelling the task unsubscribes the presenter's work. The title config is pushed with `binding.setTitleBar(config)` both at setup and on every edit toggle.

The refresh library now uses descriptive names. Other callers already move to `startRefresh`, `finishRefresh`, `setRecyclerView`, `updateData` and `onLoadMoreResult`. So I map this fragment onto that vocabulary. `loadData()` becomes `refreshList()`. The two `a` overloads become `setRefreshLayout` and `setRecyclerView`. The task becomes `setOnTaskListener` with a `CancelableTask<Object>` whose `getTask()` returns the subscription, and I import `CancelableTask` rather than spelling out the package inline. The binding variable for the title config is probably named `presenter` in the layout now, so `setTitleBar` turns into `setPresenter` in both places. That name is odd for a title-bar config, and I still need to check the layout XML to confirm it.

Behaviour must stay the same. Both visibility paths should still trigger exactly one refresh under the same conditions. The cancel override should still unsubscribe the presenter's subscription. Toggling edit mode should still flip the title text and call `setEditMode`. A test should pin down these points: a refresh fires when the page becomes visible after the view exists, and none fires before. Cancelling should unsubscribe the subscription. The title should alternate between edit and complete.